PreviewsTest assembles its own sample resume field by field before the profile hub opens a pager. It sets contact info, objective, education, work, projects, skills, achievements, hobbies, languages, references and a declaration, and it uses its own candidate name, "Asha Rao". ResumeTemplatesTest already keeps a full every-section profile and a name, "Asha Verma". The two fixtures have drifted apart, and any new resume section has to be added in both places. The previews test should use the same sample data and the same name as the template tests, so that one fixture covers both suites.

Right now PreviewsTest puts the user row into the database, sets ResumeUtils.selectedProfileId, and then builds a ResumeData2 by hand. That takes about forty lines of ContactInfo, CareerObjective, Education, WorkExperience, Project, Skill, Achievement, Hobby, Language, Reference and Declaration objects, each list wrapped in an ArrayList from a singleton. Its NAME constant is "Asha Rao". It also builds a separate ResumeData cover letter whose personalInfo.name is NAME. The same kind of data already exists in ResumeTemplatesTest as profile(int entries, int textLength), which fills every section, and that class has its own NAME. Both members are package-private, and they live in app.resume.template, so PreviewsTest cannot reach them today.

The plan is to make ResumeTemplatesTest.NAME and profile public, and to have PreviewsTest import ResumeTemplatesTest. NAME will point at ResumeTemplatesTest.NAME, and the resume will come from profile(1, 80). One entry per list matches what the hand-built version had. A text length of 80 gives a short description, since profile makes its text by repeating "built tool " textLength / 10 times. I could instead move the fixture into a shared helper class, but the template test already owns a complete, maintained builder. Widening its visibility is the smallest step, and it keeps one source of truth.

The name now changes from "Asha Rao" to "Asha Verma". Because NAME is derived from the shared constant, the cover letter's personalInfo.name and any assertions on NAME follow along. I still need to check whether the rest of PreviewsTest hard-codes anything from the old fixture, such as "asha@example.com", "Acme Ltd", "Tracker" or "Pune". If it does, those checks will fail, because profile fills fields with its own values. I also need to confirm that profile sets the contact name to NAME, so the previews still render the name the test looks for.

Once the inline construction is gone, several imports become unused: ArrayList, Collections and most of the model classes. Only CoverLetter, ResumeData and ResumeData2 are still needed, and those imports stay. On the other side, ResumeTemplatesTest changes only in visibility. PAGE and the rest of that class stay as they are.

The tests should still pin down the same behaviour: which resume and cover templates are paid (PAID_RESUMES and PAID_COVERS are unchanged), and that each preview renders the profile's name. They should now do that on the same data the template rendering tests use. That way a regression in a section shows up in both suites.